The list screens drive their loading/empty/content states through `LoadingLayout` methods with single-letter names (`e`, `d`, `f`, `h`, `i`, and a `b_2` listener with an `a` callback). Nobody can tell which call shows what without opening the class. The API should have descriptive names, so that callers read clearly and mistakes are easier to spot, with no change in behaviour.

Today every screen repeats the same pattern. `e` takes the loading layout and `d` takes the empty layout. `f` registers a callback that fills the inflated empty view, usually setting `textTip`. `h` switches to content and `i` switches to the empty state. In this activity, `showPendingMessage` and an empty first page both call `i`, and a non-empty first page calls `h`. I want the names to say what each call does: `setLoading`, `setEmpty`, `setOnEmptyInflateListener`, `showContent`, `showEmpty`, and `OnInflateListener.onInflate` for the Java callers.

I keep this a strict one-to-one rename and adjust no calls. So some now read oddly. `showLoading` in the refresh base activity calls `showEmpty`, and `BaseListFragment` passes the empty layout to `setLoading`. Those deserve a separate look, not a silent fix here. The `LoadingLayout` class itself and every other caller have to be renamed together. I'll search for the old names to catch anything left over. A test should confirm each screen still reaches the same state as before, and that the empty view's `textTip` still gets its text.